The turret bear's shrink factor of 0.35 is typed as a literal in several places: the barrel pivot, the muzzle position, the hitbox sizing and the log message. A shared scale value for the bear already exists. If someone tunes that value, the barrel and hitbox will silently drift apart from it. All of them should follow the single shared turret scale, so that one edit changes the bear consistently everywhere.

Right now the barrel mixin has 0.35F hard-coded in three spots: the "barrel mixin attached" log line, the pivot offset (which shrinks the pivot's distance from the turret's feet), and the muzzle vector (which shrinks the barrel relative to the scaled pivot). TurretOwnership.SCALE already holds 0.35F, but its javadoc describes it only as a render scale. Nothing ties the mixins to it, so changing SCALE would leave the pivot, muzzle and hitbox at the old size. The fix is to reference TurretOwnership.SCALE directly in each place. I don't want a second constant local to the mixin, because that just recreates the duplication. I use fully qualified names because the rest of this file already refers to BearTurret that way.

The same cleanup covers TurretSizeMixin's hitbox scaling, and I'll reword SCALE's javadoc to say the mixins shrink the hitbox and barrel by it. Nearby, the duplicated 512 ammo cap can go through BearTurret.MAX_AMMO, and the local range variable can be dropped. Behaviour should stay identical as long as SCALE stays 0.35F. A test should check that a shrunk turret at origin with pivot (0,1,0) yields (0,0.35,0), and that a 2-block muzzle ends 0.7 from the pivot.